The control's main view is held in a field with the opaque name `v1`. That makes the internal-window, window and control subclasses hard to read and maintain. The field should get a descriptive name, and every use across the control hierarchy should follow it, with no change in behaviour.

Today WDFenetreInterne reads `v1` in two places. `majVue` uses it to apply the background colour when `couleurFond` is neither -2 nor -1. The rebinding code clears it along with `R1` before re-initialisation. The field is declared in ButtonBase and described as the control's main view, so the name tells a reader nothing.

I am renaming it to `vuePrincipale` in ButtonBase. Keeping `v1` and adding a second field would split the state, so every reference has to move together. The references I know of are in WDFenetre, WDCombo, WDGroupeOptions, WDInterrupteurABascule and here, and any other subclass probably needs a look too. Because the field is public, outside readers of `v1` must be updated as well.

Behaviour here stays the same. The same colour guard applies, and the view is reset to null on rebinding so it gets rebuilt lazily. A test should check that the background colour is applied after `majVue`, and that a fresh view is created after the internal window is rebound.